The example launcher does not come up properly. Nine-slice labels have nothing to load their images through, and the canvas size can drift from 640 by 600 when the frame is laid out. Form items that have no label are skipped entirely, so they never fade in. Listeners are never told that items were added to the canvas. The demo should build and show every generated item reliably.

In main, the Example host is created and the canvas is built at 640 by 600. Nothing registers the host as the loader for NineSliceLabel, which the new tests do via NineSliceLabel.setLoader(host). The item loop only animates an item when canvas.getItemByName(item.getLabel()) differs from the item. For an item whose label is null, that lookup probably misbehaves or matches the wrong thing, so unlabeled items are likely skipped. I will add an explicit null-label check that lets those items through. Items that do have a name keep the existing check against the lookup.

Right after the Example host is created, I will set it as the NineSliceLabel loader, so it happens before any widget is made. I will pin the canvas with setFixedSize(640, 600) so frame packing cannot resize it. Once all items are created, I will call canvas.fireItemAdded() a single time, before the behaviours are attached. Doing it once, not per item, avoids repeated notifications while the animations are queued. A test should check that an item with a null label still gets its two fade transitions and is shown on the canvas.